Several resource supplier classes wrap their single drawable entry in `ga0.f`, a helper imported from the Google ads SDK's internal package. That ties unrelated resource code to an ads internal with an unclear name. The drawable sets should be built with ordinary Kotlin code and this dependency dropped.

In this file, branch 13 of the `SwitchingSupplier` `when` passes a single `ResourceItem` to `ga0.f` and hands the result to `g_2`. The entry has an empty qualifier set and -1 for both offset and length. The comment above the branch even names `ga0.f`. The only reason the file imports `com.google.android.gms.internal.ads.ga0` is this one call. Relying on an ads-internal helper for a basic one-element set is fragile, and its contract is unclear. I'm assuming it yields a set, since `g_2` probably takes a set of resource items.

So I'll replace the call with Kotlin's `setOf`, drop the import, and update the comment to match. The same pattern appears in `ResourceKeySupplier`, `IndexedSupplier` and `LazyValueSwitch`, and probably in more files, so they all need the same edit. A search for remaining `ga0` references should come up empty. A test should check that branch 13 resolves to exactly one entry with the `baseline_crop_square_24.xml` path, empty qualifiers and -1 values.